Some parts of MIDPhoneState are written more verbosely than they need to be. The size formatter puts explicit (double) casts on a long that is already divided by a double literal. Two getters, getFirmwareOS and the READ_PHONE_STATE permission check, store a value in a local variable only to return it on the next line. These should be tidied for readability, with behaviour unchanged.

The formatter picks a unit from fixed byte thresholds and divides size by 1024.0D, 1048576.0D or 1.073741824E9D. Since each divisor is a double literal, Java already widens the long before dividing, so the (double) casts in the K, M and G branches change nothing. I leave the cast in the B branch alone, because there size goes straight into format.format with no double operand beside it. getFirmwareOS copies android.os.Build.VERSION.RELEASE into a local named release and then returns it. The permission method, on API M and above, stores the result of comparing checkCallingOrSelfPermission against PERMISSION_GRANTED in a local named result and returns it. Below M it returns true.

I am only dropping the redundant casts and inlining the two return values. I am not rewriting the unit selection or the version check, so the thresholds, the suffixes, the existing comments and the parseInt of getAndroidVersion all stay as they are. A test should show that output is identical at the edges: 1023, 1024, 1048575, 1048576 and values of 1073741824 or more. It should also check that the permission check still returns true below M.